On the export album product screen, products that are already selected look unselected once the list reloads. Also, when exporting fails (a non-zero status), nothing happens and the screen just stays open. Selection should survive a reload, and failure should be reported to the user.

Right now the list callback swaps the adapter contents with mAdapter.setNewData(o.getList()) and then calls loadMoreEnd(true). The new beans arrive without the selection flags the presenter tracks, so any checked items appear cleared. The fix is to run updateSelectedStatus() right after setNewData, so the current selection is applied again to the new items. I prefer this to keeping the old bean instances, because the response replaces the list completely. I still need to check that updateSelectedStatus handles an empty list and that it refreshes the adapter itself.

In the add-products callback, only status 0 is handled, by calling mView.addAlbumProductSuccess(). Any other status is silently dropped. I'll add an else branch that shows a short Toast, "导出失败", using mView.getContext(). On failure the screen stays open as it does today; only the feedback is new. A test should reload the list with items selected and assert they are still marked. It should also cover a non-zero status: the toast appears and addAlbumProductSuccess is not called.